In OrderListFragment, the local that holds the "home" fragment is called `fragment` even though it is a HomeFeedFragment. That generic name hides what is being refreshed. Give it a name that says it is the home feed, with no change in behaviour.

In the setup code of OrderListFragment, I look up the fragment tagged "home" through the activity's support fragment manager. I cast it to HomeFeedFragment and keep it in a local named `fragment`. Then I set Constants.currentTab to 0 whatever the lookup returns, and I call refresh() only when the lookup is non-null. The name `fragment` says nothing about which screen it is. Nearby code, such as ClickHandler and LongClickHandler, is moving to the `homeFeed` name for the same cast, so I'll use `homeFeed` here too for consistency.

This is a pure rename, and the local is only used within these few statements, so nothing else in the file needs touching. The ordering stays the same: the tab reset still comes before the null check, and refresh is still skipped when no "home" fragment exists. No new test is needed. Any existing check that returning to this screen refreshes the home feed, and does not crash when that fragment is absent, should still pass unchanged.